The main-screen tests each carry a bare label comment such as "// M1" or "// M2" just above their @Test annotation. These labels add nothing, because the method names already describe each scenario, and a reader cannot tell what the labels point to. They should go, so the test class reads cleanly and has no cryptic markers that will drift out of date.

In MainScreenTest, six test methods have a one-line comment, "// M1" through "// M6", in front of @Test. The methods are dashboardShowsTheLicensedTilesAndTheParkingName, parkingTreeLoadsAndKeepsTheUsersParkingsOnly, liveDataUpdatesConnectionCountersListsAndToasts, deviceRegistersForPushMessages, notificationsAreListedAndMarkedRead and performedActionIsForceCompleted. Those names are already descriptive. The labels probably once mapped to an outside checklist, but nothing in the class refers to them, so they only add noise. I'll delete each label and leave the tests untouched: same bodies, same open/openLive calls, same assertions.

One option is to turn the labels into something meaningful, such as @DisplayName or a Javadoc sentence. I'd rather not. The method names already say what each test checks, and rewording them risks a second description that drifts from the first. I'll keep the real explanatory comment inside deviceRegistersForPushMessages, the one about ANDROID_ID being unset under Robolectric, because it explains behaviour and is not a label. Since no behaviour changes, no new test is needed. I'll only check that the class still compiles and the six tests still run. Other test classes may use the same labelling style and would need a similar look.